The wake-alarm data access has three problems. First, the query meant to return only switched-on alarms returns every alarm for the user. As a result, alarms the user has turned off still get sent to the diffuser on connect and on a wake-up order. Second, updating an alarm reports success even when no row matched, so callers cannot tell whether an update did anything. Third, the lookup methods leave their cursors open. What is wanted: only switched-on alarms are returned and synced, update reports success only when a row actually changed, and query resources are released.

Today `findStateOnWakeRecord` queries the table with `userid=?` bound to "User" and nothing more, so it returns the same rows as `findAllWakeRecord`. A comment in the code even says rows are picked regardless of their isStateOn value. The interface doc in WakeService says the same. The method's name promises something narrower. Callers probably use it to build the alarm packets sent on connect and on ORDER_WAKE_UP, so switched-off alarms go to the device.

My fix is to add `isStateOn=?` to the where clause and bind "1" next to the user id. The other option would be to keep the query and drop off-rows while mapping the cursor into WakeBeans. That would duplicate the column-mapping loop's logic and still fetch rows it throws away. Filtering in SQL keeps the method a single query, in the same shape as its siblings. I am assuming isStateOn is stored as 1 when on. The test's insert puts 1 for it, and the rows are probably written that way elsewhere. That needs a check against how the alarm screen saves the toggle.

The update method compares the result of `database.update` against -1. Update returns a row count and never returns -1, so the flag is always true once the call completes, even when the where clause matched nothing. I'll change the check to `num > 0`, so a miss reports false. The comment about a null idWhere updating every row still holds. With an empty table, that case now returns false, which seems right. Callers that treat false as an error need a look, though I expect none rely on the old always-true behaviour.

The query methods (`findOneSleepRecord`'s lookup by id, `findAllWakeRecord`, `findStateOnWakeRecord`) declare the Cursor inside the try block and never close it. The finally block only closes the database. I'll hoist each cursor to a local initialised to null before the try, and close it in finally ahead of the database. Because the cursor may still be null if getting the database or running the query throws, the close needs a null check.

The interface Javadoc has to describe the new filter. The tests move too. AlarmSyncTest inserts four alarms, one switched off, and should now expect three 0x13 packets whose count byte reads 03 instead of 04. After toggling one alarm off from the alarm screen, it should expect two packets. The scheduled times don't change, since only switched-on alarms were ever scheduled. ConnBLEserviceTest's mode-and-alarm test should insert its alarm before connecting, so the insert doesn't race the link's own alarm sync reading the table. A test for the update result would also be useful: updating a missing id returns false, and updating a real id returns true.